PlaylistMetaCallback still refers to the playlist model as a member nested inside SelveVelMode. Elsewhere, that model is now used as its own top-level type. The callback must use the same type so the player's playlist lookup keeps compiling and keeps working.

Right now the callback imports SelveVelMode and extends ApiTask<List<SelveVelMode.Playlist>>. The places it plugs into now expect List<SelveVelMode$Playlist>. These are BaseManager.fetchPlaylists and fetchPlaylistsBy, and the playlistCallback field in VideoPlayerActivity. Those generic types must match exactly, or the callback can't be passed as that ApiTask and the build breaks. The fix is to drop the SelveVelMode import, import SelveVelMode$Playlist directly, and change the type argument. Sibling callbacks such as EpisodeListCallback and NotifyTextCallback are being moved to their flat types the same way. The $ in these type names is unusual, but it is the name the rest of the code uses, so I'll keep to it.

The callback's behaviour, picking a playlist title based on activity.is3d and playing it, should stay the same. The type change alone shouldn't affect how it reads the result list, but I should check that its body doesn't reach any other nested SelveVelMode member that now needs its own import. Any remaining users of the nested SelveVelMode.Playlist form across the project also still need a look. The main check is that everything compiles. A playlist-result test covering both the 3D and non-3D paths would confirm the title choice is unchanged.